Several selection fields on the open-time-deposit screen hold something other than what their names say. For example, the currency code is read from `selectedPeriodType`, so the request-building code looks wrong even when it works. The names should match their contents, with behaviour unchanged, so the code can be reviewed and changed safely.

When the time-deposit request is built, `setTdCurrCode` gets `screen.selectedPeriodType`. That field is actually filled in `chooseCurrency` with `currency.getCurCode()`, so the value is right but reads like a bug. The same mismatch exists elsewhere. `selectedAmount` holds the chosen month description, which is the period value. `selectedStartingDate` holds the deposit type description. `selectedProfitAccount` holds the period type description. The values flowing through are correct, so I won't reshuffle any assignments. I'll rename the four fields to `selectedCurrencyCode`, `selectedPeriodValue`, `selectedDepositTypeDesc` and `selectedPeriodTypeDesc`.

Every reader and writer has to move together. That means the field declarations on `OpenTimeDeposit`, the spinner listener, both callback handlers (including the confirmation intent extras) and the click listener here. The comment about the stored value winning over the typed period also needs the new name. A test should check three things. The currency code ends up in `tdCurrCode`. A non-null `selectedPeriodValue` takes precedence over `depositPeriodEditText`. When it is null, the typed text is used.